The 3DS2 challenge timeout keeps running after the challenge ends. When the challenge activity returns a result, the pending timeout can still fire later and cut in with a timeout result. The same happens after the transaction activity has been destroyed. The timeout should only act while a challenge is actually still in progress. It should never fire after a real result has arrived or after the screen is gone.

Right now `underTimeout` creates a fresh main-looper `Handler` each time and posts a delayed runnable of `args.timeout` times `config.DelayConfig.minuteMillis`. Nothing keeps a reference to it, so nothing can cancel it. The only guard is `!isFinishing()`. If the challenge completes normally and the activity stays alive, the runnable still calls `finishActivity(challengeLauncher.requestCode)` and feeds `challengeEnd` a timeout result built by `PaymentMethodMapper.buildTimeoutResult`. That collides with the real outcome. The posted runnable also holds the activity after it is destroyed.

I'll keep one `timeoutHandler` as a field so there is something to cancel. Then I'll clear it with `removeCallbacksAndMessages(null)` in two places. One is the launcher contract's `b(resultCode, data)` override, which parses the result and so marks the challenge's end, before delegating to super. The other is `onDestroy`. Clearing everything rather than a specific runnable is fine because this handler only ever carries the timeout. Keeping the `isFinishing` check still covers the window before destroy.

A test should launch a challenge and deliver a result before the timeout. Advancing the main looper past the delay should then produce neither a timeout result nor a `finishActivity` call. A second test should destroy the activity before the delay and check the same. A third, with no result delivered, should still get the timeout result.